The landscape chat panel's display behaviour is decided in scattered places. Whether it shows a transparent background or per-line bubbles, fades when idle, turns half transparent while the landscape controls are up, or moves above a gift banner should come from one settings source. The three toggles should default to on.

LandBarrageChatStatusHelper already holds the landscape barrage and chat state: barrageArea, barrageChatMode, chatBubbleArea, and the chat-room guide flag kept in the "preference_setting" store. It has no query that tells the panel how to present itself, so the panel fragment has to piece that together. The background choice is really the special-room case, chat-room mode with its window on, so I'm deriving it from isSpecialRoomArea() rather than adding a second preference that could drift out of step with the mode. The other three behaviours are independent user toggles. I'm storing each as its own boolean under "preference_setting", next to chat_room_guide_show, and defaulting each to true so that "not set" means "on".

I still need to check whether anything writes these keys. If nothing does yet, every behaviour simply stays on. The fragment's callers, around updateBottomMargin and the gift-banner event, probably need to consult these getters, and that needs a look. A test should pin down the true defaults when the keys are missing, that a stored false is honoured, and that the background flag follows isSpecialRoomArea().